In the wallet's balance detail lists, each row's state label and the state filter's choices come from the wrong list. Royalty and event rows, and the filter on those pages, get the withdrawal states, and withdrawal records get the other list. Users see misleading labels such as a settled bonus described in withdrawal terms, and the filter offers options that do not match the records. The lists should use the right states: "待结算" and "已结算" for settlement-type records, and "提现中" for a pending withdrawal. The tests should catch this kind of mix-up instead of agreeing with it.

Today BalanceDetailListActivity calls getBalanceStateOptions with whether the type equals "withdraw", both when it labels loaded rows and when it builds the state picker. The flag means the opposite, so the two option lists are swapped. I am negating the argument in both places so the withdraw type gets its own list and every other type gets the shared one. Because the same expression appears twice, both call sites have to change together, or the picker and the row labels will disagree.

MyPageTest has the reason this went unnoticed. Its stateLabel helper builds a MainViewModel and looks up the expected name through getBalanceStateOptions, so the expected value comes from the same code under test. The test passes false, the same flag the activity passes for these types, so it asks for a matching label and passes. I want the expectations to be the literal Chinese labels a user actually sees. The royalty row should read "待结算". In the event list, picking "已结算" should leave one row that also reads "已结算". The helper then has no callers, so I drop it along with the MainViewModel import and the unused AboutUsActivity import.

The withdrawal history had no state assertion at all. After the offline withdrawal of 100, I am adding a check that its single row reads "提现中" before the type filter runs. Without that, fixing only the non-withdraw side would still pass. This pins both branches of the flag: settlement rows and the event filter on one side, the withdrawal row on the other. The rest of that test stays as it is, including the empty level on event rows and switching the type filter to "微信钱包" leaving no rows. Separately, the per-test resets of click throttles, shared preferences and the event bus now live in AppTest's startServer, so this class needs nothing of its own for that.